On the phone bookshelf, deleting a downloaded book can crash the app or remove the wrong entry, because the list is changed in the background while the screen may still be drawing it. Tapping a book that has no download record also crashes instead of showing the "书籍尚未下载完成" toast. Deleting should reliably remove exactly the chosen book, and tapping should never crash.

Right now the delete worker thread removes the files and the database row, then calls adapter.arrayList.remove(deleteIndex) on that background thread before sending WHAT_END. The handler then calls notifyDataSetChanged and closes the loading dialog. So the adapter's backing list changes off the UI thread, while the list view may still be reading it. That gap is the classic cause of the "adapter content changed without notification" crash. The index is also captured earlier, and if the list shifts in the meantime, the wrong item goes. I'll send the item itself as msg.obj with WHAT_END, probably the `info` object the thread already holds, and remove it inside the handler just before notifyDataSetChanged. The mutation and the redraw then happen together on the main thread. Because msg.obj is typed Object, the remove(Object) overload is picked, not remove(int), which is exactly what I want.

Separately, when a book is tapped, queryForId can return null if no row exists for that id. dbItem.state then throws. Guarding with dbItem != null sends that case to the existing "not downloaded" toast. A test should delete a book and check that the list drops only that entry. It should also tap an item whose row is missing and check that the toast appears with no crash.